The interest/people-to-meet selection activity is hard to maintain and does not build cleanly against the real libraries. Its JSON handling goes through single-letter types with no clear meaning, its custom layout manager overrides methods under names that mean nothing, it imports the base activity and app config from packages other screens no longer use, and it builds the horizontal list's layout manager without a context. I want the screen to use the standard Gson and RecyclerView APIs and the shared base activity and config. The ranking request and the stored interests should behave exactly as they do now.

Today the screen builds its ranking payload with types whose names tell me nothing. It creates an `n_2`, and for each kept `InterestItem` it makes an `s_2`, calls `l("rank", …)` and `l("id", …)` on it, and pushes it straight into a public field `a` of the array. It then sends `toString()` of that array to `setRankPeopleToMeet`. In the callback it casts the response to `q_2` before calling `ServiceManager.isValidResponse`. Later it sets `AppConfig.selectedInterests` to the result of `t_2.b(new l().a().l(selectedList))`. From its use, that chain serializes the list and then parses it back into a tree. All of these types behave like Gson's tree model, and the other screens I'm moving read the same way: `towers.a.get(position)` becomes `towers.get(position)`, and `.i()` becomes `getAsString()`.

So I'll swap them one for one. `n_2` becomes `JsonArray`, `s_2` becomes `JsonObject`, `q_2` becomes `JsonElement`, `l().a()` becomes `GsonBuilder().create()`, and `t_2.b` becomes `JsonParser.parseString`. I'd rather keep the serialize-then-parse round trip than switch to something like `toJsonTree`. The round trip is what the code does now, and keeping it means the stored interests come out the same. Using `addProperty` in place of `l` and `JsonArray.add` in place of reaching into `a` keeps the payload shape: one object per kept item with `rank` and `id`. The overload `addProperty` picks depends on what `getRank()` and `getId()` return, so I'll confirm they stay as numbers or strings and don't change how they serialize.

The inner layout manager subclass overrides `y0(RecyclerView.u_2, RecyclerView.z)` and `c1()`. Going by the signatures and what the bodies do, these are `onLayoutChildren(Recycler, State)` and `supportsPredictiveItemAnimations()`. The first wraps the super call in a catch that logs "meet a IOOBE in RecyclerView", and the second returns false. Under the real names they override the real callbacks, and the behavior stays the same. Separately, `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` has no context argument, and the androidx constructor taking orientation and reverse also takes one, so I pass `this`.

I'm also pointing the `BaseActivity` import at `app.drawer` and `AppConfig` at `app.prefs`, which matches the other activities I'm changing alongside this one. That only works if a few things hold. `AppConfig` in `app.prefs` has to declare `selectedInterests` as a `JsonArray`. `ServiceManager.isValidResponse` has to take a `JsonElement` as its first parameter. And `app.drawer.BaseActivity` has to provide whatever this screen relies on from its old base class. All three still need a look, along with any other callers of `selectedInterests` that expect the old array type.

On edge cases, the cast to `JsonArray` after `parseString` holds for any list, including an empty one, which becomes `[]`. If `selectedList` were ever null, Gson would emit `null`, and the cast would fail with a `JsonNull`. That is probably not reachable, since the same list is iterated just above, but I'll confirm it. The response cast to `JsonElement` assumes the retrofit service returns Gson elements for this call, which should hold if it used `q_2` before.

A test should pin down three things. First, the exact string sent to `setRankPeopleToMeet` for a couple of items: an array of objects with `rank` and `id` in order. Second, that `AppConfig.selectedInterests` after selection is a `JsonArray` equal to Gson's serialization of the list. Third, that the custom layout manager reports no predictive item animations and swallows an `IndexOutOfBoundsException` during layout instead of crashing.